Several view fields and local variables across the app have misspelled or misleading names. Examples are the subscription-day text view in the subscription time adapter and the approximate-total text view in checkout. These make the code harder to read and search. They should be renamed to correct, descriptive spelling without changing any behaviour.

In the subscription time adapter, the view holder keeps the day label in a field called mTexSubscriptionDay. It is assigned from R.id.subscription_day in the constructor and set in onBindViewHolder. The sibling fields are mLayoutDeliverySlots and mSubscriptionDay, so "Tex" is plainly a typo for "Text". I rename it to mTextSubscriptionDay at its declaration, the findViewById assignment and the bind call. The field is package-visible on an inner holder class, so I still need to search the project for any other reference. Behaviour stays exactly the same.

The same sweep covers CheckoutActivity's mTextAppoximateTotalWitItemCount. That field is bound through ButterKnife, so the generated CheckoutActivity_ViewBinding has to carry the new name in both the assignment and the unbind nulling. The field-name string passed in the error message must match too. Otherwise the build breaks or the messages disagree.

The misleading local isPricedCalculated in the order history adapter holds "Done" or "Pending", so priceCalculation reads better. No new test is needed. A successful compile and the existing UI tests are enough.